The wallet manager screen shows wrong or stale totals in several cases. If every account is emptied, the total still shows the old cached amount instead of 0 TRX. Shielded wallets get no balance when there are no ordinary addresses to query. A server reply with an error code or no balances is treated as if nothing happened, so the screen neither shows a failure nor retries. A late cached load can also overwrite fresh server data. Copying an address from a card can crash or pick the wrong wallet at negative positions. The screen should show accurate totals and handle failures visibly.

Right now `getData` returns early, after a delayed callback, when `walletListsAddress` is empty, and only then calls `getShieldBalance`. So a user whose wallets are all shielded never gets a shielded balance loaded. The shielded balance comes from local notes and does not need any address to send to the server. The simplest fix is to call `getShieldBalance` first, before the empty check, so it runs on both paths. The server and local-cache calls stay behind the check.

The stale total comes from the balance callback. It only takes the server's `getTotalBalance()` when it is non-zero, to avoid replacing a cached total. That means a real zero never replaces a non-zero total from `getLocalWalletBalance`. Emptied accounts keep showing their old sum. The server is the authority here, so I assign its total unconditionally once the response has a non-empty balance list. Whether the response is usable is already decided by the surrounding condition, so a separate zero guard is the wrong place to protect against bad data. A test should pin this: set every wallet's balance to 0, reopen the activity with a cache still present, and expect the total view to read "0 TRX".

That same condition currently has no else branch. An error code, a null data object or an empty balance list just falls through silently. The view never enters its failed state and the retry logic that `getData` resets never kicks in. I route that case into `onFailure(tag, ...)` so it behaves like a network failure. One side effect needs a look: a server reply that is well-formed but has an empty list now counts as a failure too. I believe that matches how the screen treats "nothing loaded", but I should check that onFailure's retry path cannot loop badly for an account set that legitimately returns no entries.

Letting a zero server total win makes a race in `getLocalWalletBalance` matter more. Today it checks whether `balanceList` is empty on the background thread, then posts only `updateAdapter` to the UI. The server answer can land on the UI thread between that check and the assignment. The cached map and cached total would then replace fresh server data, and for the zero case the stale total would return. I keep the database reads (`getLocalData` and `getTotalTRX`) on the background thread. The emptiness check and the assignment move into the UI-thread runnable, so both writers run on one thread and the "only if nothing is loaded yet" rule holds. The caveat in the comment about replacing the map instance, rather than merging into it, still applies and stays.

While I'm on threading: the wait-sign counter's empty-text branch calls `mView.updateWaitSignCount(0)` directly from a callback that may not be on the main thread. I post it through `runOnUIThread`, like the other view updates.

Finally, `onInnerViewClicked` folds positions with a plain `pos % walletLists.size()`. In Java that stays negative for negative positions, so indexing `walletLists` with it would probably throw. It also disagrees with the outer click handler, which, going by the comment, already wraps negatives. I use the same `((pos % n) + n) % n` form so copying an address from a repeated card picks the right wallet. `switchAssetStatus` keeps the raw `pos` for scrolling.